In `setData` of the contact profile viewer, the two local tables chosen by `contactsType` are called `data1` and `names1`. The names say nothing about what they hold, which makes the method hard to follow when reading how Details get built. I want clearer local names that say what each table maps, with no change in behaviour for contacts, jobs or addresses.

Today `setData` picks one of three pairs of tables from `contactsType`. For 0 it takes `contacts` and `contact_names`, for 1 it takes `jobs` and `contact_jobs`, and otherwise it takes `addresses` and `contact_addresses`. It also picks the matching key array from `TypeConstantsIT`. If the value table is not empty, it walks the keys in order and looks up each key's value list and name. For every value in a non-null list it builds a `Detail`. The locals `data1` and `names1` hide that one maps keys to value lists and the other maps keys to display names.

I'll rename them to `valuesByKey` and `namesByKey`, since the "by key" part matches how they're used. This is a rename only. I'll leave `scontact`, `dta` and `nm` alone to keep the change small, though they are also unclear. The `isEmpty` check, the skipping of keys with null lists, and the null name passed when a key has no mapped name all stay as they are. Both names are local to the method, so nothing else has to change. No new test is needed beyond the existing behaviour still passing.